BackendRegistry still refers to several collaborators by names that no longer describe what they are: the string-joining helper, the messaging RPC object, the key variant, the event store configuration and implementation, and the reply channel. The casts and construction calls either target the wrong types or read misleadingly, so the class no longer lines up with the rest of the codebase. It should refer to the correctly named types everywhere, build the proper SQLite-backed event store, and send encoded results through the binary reply channel. Behaviour should not change otherwise.

BackendRegistry implements several roles at once, and each override casts its `primary` or `secondary` fields to whatever that role expects. Today `apply` treats `primary` as a `ConfigBuilder`. The variant path casts `secondary` to `Handler?` and raises "Variant is not set" when it is null. The factory method builds a `WorkScheduler` from `SchedulerConfig.defaults`, an `EventStore` and a `ValueSource`. `onResult` casts `primary` to `EventStoreModule` and reaches the codec by casting the decoder's `holder` to `ChannelHolder`. The handler-detail formatting joins byte sets with `ByteListCodec.join(..., 63)` in five places.

These names no longer match the types they stand for. The type in the variant path is a key variant, which the error message already says. The object built from an event store, a config and a value source is the SQLite event store, and its config is an event store config, not a scheduler config. The object receiving `send` of encoded bytes is a binary reply. The object `apply` expects is the messaging RPC, not a config builder. The six-argument helper with limit 63 is a plain joiner. The other files are probably moving to these names, so this file has to follow or it will stop compiling, or it will cast to classes that no longer mean the same thing.

I'm updating the imports and every use site together: `Joiner.join` for all five join calls with the same arguments, `MessagingRpc` in `apply`, `KeyVariant?` for the variant, and `EventStoreConfig.defaults` with `SQLiteEventStore(first, second, config, eventStore, source)` in the factory. The argument order stays as it is. I could keep type aliases under the old names, the way the file already aliases `ValueSupplier` as both `ComponentFactory` and `ValueSource`. But that would hide the mismatch instead of fixing it, and it would leave wrong names like `Handler` next to the unrelated `Handler2`.

In `onResult` I'm also dropping the intermediate cast to `ChannelHolder` and reading `holder.codec` directly. That only works if the decoder's `holder` is now declared with a type that exposes `codec`. I still need to check that in the decoder's declaration. If it isn't, the cast has to stay. I also need to check whether `ChannelHolder` is imported and used anywhere else in the file, so I don't leave a dead import. The same goes for any remaining uses of the old imports I'm removing.

Edge cases stay as they are. The null branches for the first and second sets, the groups and the values still fall through to their existing fallback code. A null variant still raises "Variant is not set" and returns null. `apply` still checks `h1.isSuccess` before going further. The join limit of 63 and the four null arguments are passed through unchanged. A wrong runtime type in `primary` or `secondary` would still fail at the cast, now against the new types, so whatever wires up these fields probably has to pass the renamed classes.

A test should cover each role. `apply` should accept a `MessagingRpc` primary and a `Bundle` secondary. The variant path should raise the error for null and proceed for a `KeyVariant`. The factory should return a `SQLiteEventStore` built with `EventStoreConfig.defaults` and the supplied store and source. `onResult` should send exactly the bytes the `MessageCodec` produces for the given object through the `BinaryReply`. Finally, the handler-detail text should equal what `Joiner.join` produces with limit 63 for each set, group and value list.